When a courseware download fails early with an IOException or InterruptedException, the CourseManager download method only prints the stack trace. The caller's callback never hears about it, so the UI can wait forever or show no error. Such failures should be reported to the callback as an ordinary download failure.

In CourseManager's download path, the call to mLcmsCourseManager.download is wrapped in a try block. Its IOException and InterruptedException handlers only call printStackTrace, and the comment there says so openly: the caller gets no failure report for these. Anyone waiting on the callback for a terminal state is left hanging. The callback already has a failure(id, cause) method, and CsDownloadManager defines cause codes, so the fix is to call callBack.failure in both handlers. No download id exists yet at that point, so I pass 0, along with CsDownloadManager.CAUSE_ERROR. That means importing CsDownloadManager and rewriting the comment to describe the new contract. I'm not rethrowing, because the method doesn't declare these exceptions and callers are built around the callback.

Edge cases: callBack could be null. It is used without a guard, so I should probably check how callers pass it. An id of 0 must not clash with a real download id, which still needs a look. I'm leaving the thread's interrupt flag as it is. A test should stub the LCMS manager to throw each exception and check that failure(0, CAUSE_ERROR) is called exactly once.